Several names in the fighter scene make the code harder to follow than it should be. A flag called isLitEnvironment actually holds the preview-mode setting. Fixed per-node pivot tables are called randomValues. Scale and translate animations are called delegates, one of them "rotation" although it translates. The alpha animation is misspelled opaciti. A generic scratch vector holds the missile-to-target offset. The render parameters are named as offsets, and a comment names a call the code no longer makes. The names and comments should say what each thing is, with no change in behaviour.

buildScene reads isPreviewMode() into a local called isLitEnvironment. It then uses that local twice. First it picks GL_SRC_ALPHA_SATURATE over GL_SRC_ALPHA as the source blend factor. Later it decides whether "Material #25" and its sibling missile material blend or not. The comment right above the first use already says "Preview mode uses GL_SRC_ALPHA_SATURATE", so the name and the comment disagree. A reader has to work out that "lit environment" means preview mode. I'll call the local previewMode so the name, the comment and the method it comes from all say the same thing. ExplosionEffect is getting the same treatment in this pass: its constructor flag isTimedExplosion becomes isPreviewMode, and its comment now talks about preview mode. The two classes will then agree on what this boolean means.

In attachFlames and attachCircles, the float[][] called randomValues is a constant table. Its rows are passed as the last three arguments of ScaleAnimation, and the comment in attachFlames already calls them per-flame scale pivots. There is nothing random about them, so pivots is the honest name. animDelegate is a ScaleAnimation that repeats in reverse. I'll call it pulse, which matches the "flames pulse" comment. rotationDelegate is a TranslateAnimation moving 0 to -10 on z. Calling it rotation is simply wrong, so it becomes drift. opaciti becomes opacity.

In the missile targeting loop, scratch2 only ever holds nextMissileTarget minus missileStart, and only so its length can be taken. I'll rename the field to toTarget. I considered replacing it with Vector3.dst, which would drop the field entirely. But that changes code rather than naming, and the field exists to avoid allocating inside the loop. A rename keeps this pass purely cosmetic.

The render override takes offsetX and offsetY, which suggests a scroll offset. I'll rename them to width and height. I need to confirm against the base declaration in ForegroundListener and its callers that the values really are dimensions; I believe they are. Parameter names don't affect overriding in Java, so this is safe even if other layers keep different names. The comment in the bank-turn code says clearAnimation drops any running turn, but the call right below it is planeObject.detachEffect(). The comment should name the call that actually happens.

Nothing here changes behaviour. The blend factors, the material IDs checked, the animation durations, repeat counts and modes, and the pivot values all stay exactly the same. The one real risk is reflection. ForegroundLayersTest reads private fields by string name, for example "camera" on FighterScene and the cube's world-size fields, which are also being renamed in this pass. Renaming scratch2 would break any test or helper that looks it up by name. I still need to search the project for "scratch2", "centerX" and "centerY" as string literals and update them together.

For verification, the existing ForegroundLayersTest probably needs to keep passing unchanged, apart from the field-name strings it reads on the cube. It checks the FighterScene camera's field of view and the projected corner, so it pins down that the scene setup is the same. If there is a cheap way to add a check, I'd assert that buildScene still selects GL_SRC_ALPHA_SATURATE in preview mode and GL_SRC_ALPHA otherwise. I'd also assert that the two named missile materials disable blending outside preview mode. Those are the branches where a careless rename of the flag could invert a condition, so they matter more than the animation renames.